Typing an @-command from the command list or the history popup (for example @s or @m, as the help text gives them, or @a, @i, @la, @du, @rf) into the search box is treated as an ordinary text query instead of running the matching More search function or showing the recent and frequent lists. A bad command should give "Input error!". Two smaller problems get in the way as well. Clearing query syntax for the phrase and proximity buttons mangles words such as ANDROID. With no saved search history, a bogus "nothing" entry appears.

Right now performSearch hands queryText straight to fileIndex.toLuceneQuery. A line like "@s 10 20 m" is parsed as a Lucene query. It either fails as unparseable or searches for literal tokens, so none of the commands listed in the command list or history popup can work from the search box. The features they name already exist in MoreSearchDialog: the extension filters, filterPhotos, searchLargest, searchBySize, searchByTime and searchDuplicates. The recent and frequent paths already live in savedObjects. So the missing piece is a dispatcher that runs before the Lucene path, not new search logic.

I plan to branch early in performSearch when queryText starts with "@", split it on whitespace, and switch on the first token. I'll create a MoreSearchDialog, attach it to this activity and call its methods directly. That way the results match what the dialog itself would give. I'll also sort the way the dialog sorts the same search: order 4 by date for most commands, 5 by size for @la and @s. For size and time units I'll look the token up in a fixed list: "b k m g" for @s and "mi h d w mo y" for @m. An unknown unit throws IllegalArgumentException. Before running a command I clear parsedQuery and fileIndex.pendingResults, so nothing from an earlier text search leaks into the rows.

The recent and frequent lists need their own handling. The recent phrases are kept oldest first, so I prepend each one to get newest first. The frequent lists carry the open count in offset, so I sort a copy in descending order of offset. For each path I build a FileSearcher.SearchResult from the File's name, parent, lastModified and length, marked "fo" for a folder and "fn" otherwise. Paths that no longer exist are skipped. These lists, and @du, already come in the order I want, so they use order -1 and go through refreshList("") rather than showResults. @du is also special because showDuplicates keeps its own pendingResults and groups, so applyExcludeFilter must not run over it. Every other command does get the exclude filter.

For errors I keep to the existing contract of performSearch, where -3 means an unparseable query. A missing argument raises IndexOutOfBoundsException. A non-numeric one raises NumberFormatException, which is an IllegalArgumentException, and so does an unknown command or unit. All of these show "Input error!" and return -3. On success I return fileIndex.results.size().

There are two side fixes. cleanQuery strips AND, OR and NOT anywhere, so ANDROID loses its first three letters and NOTE becomes E. Wrapping the alternation in \b word boundaries removes them only as whole words. In the history setup, the default "nothing" becomes a real entry. Switching the default to an empty string alone isn't enough, because "".split(",") returns one empty string in Java. So an empty string has to produce an empty array. Separately, the highlighting code now compares a word that ends the content, and the range hit now starts at the oldest search word, which probably makes command and search rows highlight more reliably.

Tests should cover these cases. "@s 1 5 m" and "@m 1 2 d" each run the right search. "@s 1 5 q", "@la" with no count and "@xyz" each return -3 with the error dialog. "@e pdf txt" filters by those extensions. @rf lists the newest file first and leaves out deleted paths. @ff is ordered by count. cleanQuery turns "ANDROID AND foo" into text that still contains ANDROID. An empty history gives zero suggestions.